On the registration screen, if the registration request fails with a network error or the server sends back an empty reply, the loading dialog keeps spinning and the user gets no feedback. The dialog should close and a registration-failure message should appear, so the user can retry.

Right now `loginCallback.onError` in `RegisterAct` is empty, and `onResponse` only acts when the response is non-null and non-empty. Its comment even says that a null or empty reply, like `onError`, leaves the loading dialog showing. In both cases the user is stuck behind `loadingDialog` with no message. The non-empty branches already follow a pattern for failures such as the wrong verification code: call `BUG.ShowMessage(mContext, ..., 0)`, then `loadingDialog.dismiss()`. I'll use the same pattern for these two paths so the behavior stays consistent, not add a separate error-handling mechanism.

For the message text I'll use `R.string.rgs_failure` through `BaseApplication.getContext().getString`, since it is probably a registration-failure string already in the resources. That needs a quick check. I'll add an else branch for the null or empty response, fill in `onError`, and update the comment so it describes the new behavior.

A test should feed the callback an exception, a null response and an empty string, and check that each one shows the failure message and dismisses the dialog. Non-empty responses should behave as before.